The localization extension helpers on Context, which return the country code and the language-with-region string, are being reshaped into Kotlin extension properties. UserConfig still calls the old getter-style functions, so it no longer compiles. UserConfig needs to follow the new API while getCountry and getLanguage keep returning the same values.

UserConfig fetches the country and language on every call. It does this through context.getCountryCode() and context.getLanguageWithRegion(), both imported from com.talvotix.sdk.utils.extensions. In parts of the SDK, getter-style functions are becoming idiomatic Kotlin properties; the counter types, for example, move from getKey() to a key property. The localization extensions are being reworked in the same style as countryCode and languageWithRegion, and the old names are going away, so this class has to switch its imports and call sites.

I am keeping getCountry() and getLanguage() as functions on UserConfig and not turning them into properties. The token payload builder calls config.getLanguage() and config.getCountry() by those names, so renaming them would cascade into more files. Their logic doesn't change: the new properties should compute exactly what the old functions did. They should stay computed getters rather than stored values, so a later locale change is still picked up. A test should check that both methods return the current locale's country and language-with-region.